The mixer tests never check that pressing solo on a track row in the mini mixer panel actually marks that track as soloed in the project's volume/pan state. Without that check, a break in the wiring between the row button and the mixer could go unnoticed. I want a regression test that pins this behaviour down.

The existing mixer tests in MTMixerTest already drive the UI and then read back RMVolPanInfo from EZAudioCutMTAPP.instance.projectManager, for example to confirm that an EQ preset sets isEQEnabled and the preset's nType. Solo has no such check. I'll reuse MTEditorTest.openClipWithTwoFiles() so there are two tracks. Then I take the second row of a.mMTRecView.miniPan.listView and press its soloTrackID button with the same press helper. Going through the real row view is better than calling the mixer directly, because the wiring from the view to the mixer is exactly the part that can break.

The test needs to pin down two things: isSolo(1) becomes true, and isSolo(0) stays false. The second assertion guards against solo being applied to the wrong row or to every track. It also relies on getChildAt(1) mapping to track index 1, which holds only if the list is laid out in track order. That is probably true, but it is worth confirming. The only other change needed in this file is importing assertFalse.